The entry-code bottom sheet's analytics helper and view model live in separate analytics and viewmodel packages, while the sheet, its click listener and its subclass sit together in the entry-code package. Everything belonging to the sheet should live in that one package, and the helper's event-reporting field should get a clearer name. Every dialog event must still be reported exactly as it is today.

Right now BaseEntryCodeBottomSheet imports analytics.EntryCodeAnalytics and viewmodel.EntryCodeViewModel. It reports "start_entry_code_dialog_opened" and "start_entry_code_dialog_closed" through entryCodeAnalytics.reporter. EntryCodeClickListener reports "start_entry_code_dialog_enter_clicked" through analytics.reporter, and EntryCodeBottomSheet imports the view model from viewmodel as well. I'm moving EntryCodeViewModel into the entrycode package and, probably, EntryCodeAnalytics too. After the move those imports aren't needed in any of the three files. I'm also renaming the helper's reporter field to analytics. I prefer a straight move over leaving forwarding copies in the old packages, because two classes with the same name would make it unclear which one the graph builds.

Other places need updating as well. Every use of the old field name has to change, and every reference to the old packages has to be rewritten, including the graph that builds the view model as ViewModelFactory kind 2 and fills in layouts, callbacks, analytics, paymentStep and preferences. Other callers still need a look. The event flow itself doesn't change. A test should check that opening the sheet reports the opened event with its meta_tag, that the enter click reports the code and meta_tag, and that the closed event still carries the "entry_code_dialog_time_seconds" duration, since screenTimer.clearDuration runs only after the event is reported.